The destination-card composables (card lists, the contact search results, the contacts and saved-cards tabs, the search field) are hard to read and review. Locals and parameters are declared with short, unclear type names even where they are plainly standard Compose and Lifecycle values: theme colors, density, state holders, interaction sources, ViewModel owners and factories, composition locals and node setters. I want these declarations to carry their real, recognizable types, with the same readability fix made in the sibling payment and card screens. Rendering, recomposition and skipping must stay exactly as they are today.

Right now this file works but says little about what it does. The colors object read from la2.a is cast to ja2, the value read from nh2.h is typed ve3, and the contactsState and cardsState parameters are h9b. The remembered interaction source is an ox7. The ViewModel lookup goes through zqc, wqc and zz2. Composition locals are stored as au3, and the node constructor and setters are nk6 and if2. From the way each is used I can tell what it really is: a Density, a State whose getValue gives a ListLoadState, a MutableInteractionSource, a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras, a ProvidableCompositionLocal, and plain Function0 and Function2 values. The names just don't say so.

My plan is to change declared types and casts only. I'll use the real library type wherever one exists, and for the app's own color holder I'll use the named colors class instead of ja2. The color property reads (.l, .n, .p, .B) stay exactly as they are. I'm not renaming fields or restructuring any composable. The changed-bit arithmetic, the dirty masks, the startReplaceGroup keys and the skip checks must not move at all, because any slip there quietly changes recomposition. A wider cleanup could be tempting, but it would mix behavioral risk into what should be a type-only edit.

Two spots are more than a cast. The spaced-by arrangement is built three times with new b50(spacing, true, new mz(3)). I want the named b50.spacedBy(spacing) typed as Arrangement.HorizontalOrVertical, but that only works if it builds an equivalent arrangement. I need to confirm that factory exists and uses the same rtl-mirroring flag and alignment lambda; otherwise list spacing or centering could shift. The card body forces right-to-left by providing up6.Rtl through nh2.n.a(...). I want nh2.n.provides(LayoutDirection.Rtl) instead, which depends on nh2.n actually being a ProvidableCompositionLocal of LayoutDirection. If it is, the provided value is the same.

The casts also need care. (Density) composer.consume(nh2.h) and the cast to the colors class will throw at runtime if those locals hold something else, so I'll check their declarations before relying on them. The three public composables now take State instead of h9b. That compiles for callers only if h9b is, or implements, State, and the call sites elsewhere still need a look. The null-owner path in the ViewModel lookup keeps its behavior: mz.o is called, the function returns early, and nothing is emitted.

The same treatment goes into the related screens so the codebase reads consistently. That means the QR payment sheet, the card screen and the card transfer screens, where uw0 becomes Alignment.Vertical, s7c becomes the typography class, and the nh2.q local gets its controller type. Each file needs the matching imports. I'll keep only imports that are actually used, such as LayoutDirection, MutableInteractionSource, Density, CreationExtras, ViewModelProvider, ViewModelStoreOwner, ProvidableCompositionLocal and State here.

For verification, the first bar is a clean compile of every touched file and every caller of the changed signatures. Beyond that, a test should confirm that the rendered destination cards, contact results and saved-card lists keep the same spacing between items and the same right-to-left card layout. It should also check that composables still skip when their inputs are unchanged, and that the missing ViewModelStoreOwner case still produces no content. A screenshot comparison of the saved-cards and contacts tabs would catch any arrangement difference coming from the spacedBy swap.